The parameter names in the online match API interface no longer say what the values mean. For the list, details, video-list and video-submit calls, the interface, its implementation and the presenters each use different names, so callers can easily pass strings in the wrong order. The interface should use the same names as the request fields the backend actually expects, and its comments should describe those fields.

Today the interface's names are out of step with the rest of the code. showOnlineMatchList takes a "type", while the list presenter stores that value as a match id. getMatchAreaVideoList lists matchId, type, itemId, itemAgeGroupId and paging strings. The implementation, meanwhile, calls its parameters areaId, videPraiseFlag, keywords, pageNumber and so on. submitOnlineMatchVide says video_code and type, but the implementation says sessionTitle and videoPlayPath, and the presenter says User_match_id and video. Every parameter other than the callback is a plain String, so the compiler cannot catch a swapped argument. Only the names can guide a caller.

I am renaming rather than adding wrapper types because the real fix is agreement across the interface, the implementation, the presenters and ParamsHelper. The video filters become isAll, screenMessage, ageData, sexData, projectData, matchId and columnId. Submit takes videoPath and projectId. Details take userMatchId and matchId, which matches the User_match_id and Match_id keys in mOnLineDetails. Renaming a parameter does not reorder anything, so I still need to check every caller to confirm it passes values in the new order. The getOnLineDetails implementation also needs a look to make sure its argument order into mOnLineDetails matches. A test should pin down that submitVideoUrl hands videoPath and projectId to mOnlineSubmitVideo in that order, after the stored user id.